The base activity still uses bare magic numbers: a loading-dialog icon type of 1 and an SDK level of 24. Readers have to guess what these mean. The code should read self-explanatory, using the platform and library names for these values, with no change in behaviour.

In the base activity, showLoading passes a literal 1 to showMyLoadD as the icon type. I am fairly sure that value is QMUITipDialog's loading icon type, and I'll confirm that ICON_TYPE_LOADING is 1 before I swap it in. The camera-result path checks Build.VERSION.SDK_INT >= 24 to choose between the saved file path and the URI's encoded path. 24 is Build.VERSION_CODES.N, so that comparison keeps the same bound. The work is readability only, and both replacements must be value-identical so nothing changes at runtime.

The same cleanup goes across related files: XYUtil's SDK 28 check becomes VERSION_CODES.P. BaseApp's split packageName declaration folds into one val. HttpUtil drops a redundant toString on token. No behaviour changes, so existing tests should still pass. A quick check that showLoading still shows the spinner would cover the constant swap.